Several download paths behave badly when something goes wrong. If a downloaded package does not unzip, the list can still treat it as downloaded and the package store can keep it, so the user cannot fetch it again. A download that breaks off partway can stay in the stream, file or disk cache, so the next request serves the truncated bytes instead of trying the network again. The update check still goes out over plain http. I want failed installs to leave the package downloadable, install results to reach the screen, broken downloads never cached, and the update check sent over https, all covered by tests.

Today an unzip failure, reported to the download handler as a finished download, only dismisses the progress dialog and shows the "解压失败" toast with the package id. Nothing resets the row. I make the handler call setItemFlag(packageId, 0) before the toast, so the row's level goes back to 0. A test has to confirm this from the screen and also confirm that the package store holds no completed package afterwards. Whether that second part already holds, or needs a change on the install side, still needs a look.

To drive the handler as the download listener would, I send message 1001 to the activity's handler. It carries packageId 201 and a saveFile that points at a cache file whose contents are "not a zip". Then I wait for the exact toast "解压失败201", check that row 201 is at level 0, and check that listCompletedPackages() is empty. I also want the path where a DownloadTask has no listener: run it directly with no dialog attached. It should still install and report to the screen. Package 202 is served as a full but invalid body, so it should end in "解压失败202" with nothing stored. A real served package should end in "解压成功" with exactly one completed package and a broadcast carrying a positive baseNumber. If that task currently drops its outcome when no listener is set, it needs fixing too.

For truncated downloads, I suspect the stream cache, the file cache and DiskCache.writeToCache each write whatever arrives and keep it once the stream ends. The stub server used elsewhere returns whole bodies, so I need a small server socket on localhost that reads the request headers and then answers. With no cut it sends a Content-Length body and closes. With a cut it declares a chunk of the full length under chunked encoding, sends only the first cut bytes, and closes. The client then sees a premature end inside a chunk, and that should surface as an IOException rather than a short but apparently complete body.

The test serves 4096 bytes and cuts after 1000. It calls RemoteStreamCache.openStream and RemoteFileCache.fetchFile twice each, and every call must throw. The second round is the real check: if the first attempt had left a cache entry, the second call would return it instead of going back to the network. DiskCache.writeToCache fed by NetworkStreams.openUrlStream must also throw, and getCachedFile with an unlimited age must then return null. How each cache discards its partial file is a question for those classes, probably by writing to a temporary file and keeping it only after a complete read.

The update check moves its URL to https and closes the response stream after parsing. The existing update test should now assert that no request to img-wifi2.example went out insecure, and that the update_check.php path was requested at least once, so the first assertion cannot pass just because nothing was sent. Alongside this, BitmapDecodeTask keeps the fetched path in a local variable instead of the shared loader field, so concurrent tasks do not read each other's paths.

Edge cases: the local server thread is a daemon and loops forever, so it does not hold the test JVM open. It binds to port 0 to avoid collisions. The toast checks compare exact texts, because a toast from an earlier step would otherwise satisfy the wait.